CommonTitleBar crashes with a ClassCastException when setIsOverStatusBar is called and the view's context is a wrapper around an Activity rather than the Activity itself. The title bar should work whenever it sits inside an Activity, however the context is wrapped.

Right now setIsOverStatusBar casts getContext() straight to Activity. Views inflated through a ContextThemeWrapper, or some other ContextWrapper around the Activity, get a context that is not an Activity instance, so the cast throws. The fix I want is to walk the ContextWrapper chain with getBaseContext() until I reach an Activity, and return null if the chain ends without one. I'd rather unwrap than just check instanceof Activity on the top-level context, because that check would wrongly skip the status-bar handling for wrapped contexts that do have an Activity underneath.

Once the activity can be null, the rest of the method has to tolerate it. The comment in the overStatusBar branch suggests the request is dropped when there is no window, but I still need to confirm that every use of activity in that branch and the rest of the method is guarded against null. For tests, I want cases for a direct Activity, a ContextThemeWrapper around an Activity (it should find the Activity and not crash), and an application context (it should get null and return without a crash).